The response listeners, including the one that fills residentStatusSpinner, implement an unclearly named interface, b.b.a.p.b_2<String>, with a callback called a. They should implement Volley's standard string response listener so the code reads clearly and works with the real Volley API.

Today OtherDetailsSpinnerResponseListener2 implements b.b.a.p.b_2<String> and puts its handling in a method named a(String). Its body builds a list of Text/Value items from a bare JSON array for residentStatusSpinner, with no "Select" row. The interface and method names are unclear, and they tie the class to a type that is not part of Volley's public API. I am switching the class to com.android.volley.Response.Listener<String>, adding that import, and renaming the callback to onResponse. The parsing body stays as it is. Keeping a local alias for b_2 would only hide the problem, so I am not doing that.

This has to happen together across all the listener classes. They share the pattern, and the places that pass them into Volley requests need to accept Response.Listener. Those call sites and any error-listener counterparts still need a look. A test should check that a JSON array response still fills the spinner with the first server row as the default.